The helper class that the getDrivers and getQueue wrappers on AuthInterceptor run through is named SessionCleanupLambda. The name suggests session cleanup when it actually performs the drivers or queue request. Give it a name that says what it does, so readers aren't misled when tracing these calls.

Right now getDrivers and getQueue each wrap a call in call<…>, building SessionCleanupLambda with the interceptor and a variant integer, 0 for drivers and 1 for queue, and invoking it. Going by these two callers, the class picks the drivers or queue request based on that variant. The name is misleading, and someone debugging session handling would probably end up looking in the wrong place. I'll rename the class to DriversOrQueueCall and keep its constructor the same, an owner AuthInterceptor plus a variant Int.

I'm not splitting it into two separate classes. A rename doesn't change behaviour, and a split would touch every other construction site. The variant values 0 and 1 and the call<…> wrapping stay as they are. I still need to search for any other references to SessionCleanupLambda and update them. Existing tests for getDrivers and getQueue should still pass without changes, confirming that each one still uses its variant and response type.